The LLM result callback completes the caller's future through a type and method with unclear names (i_2 and a), unlike the other result callbacks. It should use the standard androidx completer the same way they do, so that the LLM path stays readable and consistent.

Right now the stub takes this.callback, casts it to ResultCallbackAdapter, reads its completer field, casts that to i_2 and calls a with a new LlmResultImpl built from the results. ResultCallbackAdapter's completer is being typed as CallbackToFutureAdapter.Completer. The image description callback already calls set on that completer, and reportError calls setException on it. Keeping the i_2 cast means this one path depends on a separate type with unclear meaning, when the field already has the Completer type. So I'll drop the extra cast, declare the local as CallbackToFutureAdapter.Completer, call set, and swap the import. I won't add a wrapper.

The cast to ResultCallbackAdapter stays as it is. Any other ResultCallback still fails with ClassCastException, as the existing comment says, and I'm leaving that behaviour alone here. A test should check that delivering results resolves the caller's future with an LlmResultImpl. It should also check that an error code still reaches the future as an AiCoreException through reportError.